The fragment's single-note player field is named `m1Player`, which is cryptic and easy to misread next to `mPlayer`, the field for the full audio player. Give it a descriptive name that says it plays one note, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment holds two player fields: `mPlayer`, an AudioPlayer, and a final `OneNotePlayer` named `m1Player`. The "1" is unclear and sits visually close to `mPlayer`, so a reader can mix the two up. As far as I know, the only use is in the key handler: when `mGLView.SendMessage(key+4096, togKeyType)` returns 9999, it calls `play(cacheDir)` on the one-note player. I'll rename the field to `mNotePlayer`. That matches the existing `m` prefix style and names the type's purpose.

This is a pure rename, so the declaration and every reference have to change together. The field is private, so nothing outside the class can depend on it. Still, I should search the file for any other `m1Player` uses, for example in pause or cleanup code. There is no behaviour to test beyond checking that it compiles and that a 9999 key response still plays a note.